With the real-time chat contact list open, a chat message that arrives from a contact should show up in that contact's row straight away, without leaving and reopening the screen. Tapping that row should then open the chat window with that contact, and the new message should already be there. Separately, tapping a chat push notification should open the chat window with the sender and keep it open rather than closing it. Both matter because the list and the notification are how people reach a conversation, and each has to lead to the correct and current one.

The contact list tests cover the static case. The list is opened through the chat menu item on Home, the rows load, and a row such as "Sara Fernandes" appears. Nothing covers what happens while the screen is already open and a message comes in over XMPP, or where that row leads afterwards. This is the path a person actually uses: someone writes while you are looking at your contacts. So I want a test that drives the live behaviour end to end, and I want to adjust the production side wherever it fails to keep up.

The test logs in as AR1001 and opens the list through the menu item. It picks up the started activity with Drawer.started and waits for RG1006's row in the interest-received list. Then a second XMPPTCPConnection, obtained with ChatServers.otherMember("1006"), sends a chat-type message to 1001 through ChatManager. The message carries a CheckValidator with RequestType.ACCEPT, which is probably what an accepted contact's messages look like, so the app treats it as an ordinary chat. The chat server keeps undelivered texts from earlier runs, so the body gets a System.nanoTime suffix. Without that, an old text could satisfy the wait and hide a failure.

Because of that, I find the row by the text it shows and not by its position. After clicking it, I build the window from Home.nextStarted and wait with ChatServers.await until the ChatAdapter's first item has the same body. The wait is needed because history probably loads asynchronously. I assume that position 0 holds the freshest message in a conversation that has just started. If the ordering turns out to be different, that assertion needs another look. I disconnect rohan once the row has updated so the connection does not leak into later tests.

On the notification side, the realtime chat command in NotificationHelper builds a VCardMessage. It sets the hashed other profile id through setSenderName, but the chat window probably identifies the other party from the sender field. That would explain a window that closes itself when opened from a push. Setting it through setSender instead should give the window the contact it needs. The companion test delivers the RemoteMessage on a worker thread, as Firebase does, sends the contentIntent, builds RealTimeChatWindowActivity from the started intent, and asserts it is not finishing.

Whatever the list test turns up in the production code still needs checking. Likely candidates are the list not listening for incoming stanzas while it is visible, or not refreshing the row's last-message text. The tests should pin down three things: the exact unique text appears in the row while the list is open, that row opens the window with the sender and the message, and a chat push lands in a window that stays open.